The lending screens build their localized text through helpers imported from an unrelated UI library package, called with cryptic names and the fragment passed in twice. The location permission fragment uses this for its permission-required snackbar, the complete-KYC paging event and the contact-support message. Those screens should resolve strings through the lending fragments' own string helpers, so the code is readable and no longer depends on that library.

Today LiveLocationPermissionFragment imports `c` from `com.google.accompanist.systemuicontroller` and calls `c.f(this, this, key)` for plain strings and `c.i(this, this, key, args...)` for formatted ones. It does this in three places: the snackbar shown after the permission settles into the "go to settings" branch, the string wrapped in `TransactionPagingLambda` that goes out on the EventBus, and the support message built from the user's name and phone number. It is unclear what `c` really does, and the doubled fragment argument hides which parameter is the context. I plan to swap these for `getCustomString(requireContext(), key)` and `getCustomStringFormatted(requireContext(), key, args...)`, which the fragment can call directly. The phone number and user name already fall back to an empty string through `orEmpty()`, so nothing changes there. `requireContext()` throws if the fragment is detached, so I need to check that each call site only runs while the fragment is attached. The MAIN-thread subscriber is the one most worth a look.

The same swap applies across the lending feature. Handler classes call `fragment.getCustomString(fragment.requireContext(), ...)`. The `c.o` and `c.p` navigation calls become `findNavController().popBackStack(...)`. After that, the accompanist import can be removed from every file. A test should check that each call site gives the same resolved text as before. That means the permission snackbar message, the KYC event payload, and the support message with its name and phone placeholders filled in order.